The block upsampler gives wrong output for chroma components with subsampling. The horizontal repeat count comes from the component's own sampling factor, and the vertical row duplication runs up to the full image height. Pixels should be repeated by the component's scale within the image block in both directions, so subsampled JPEG components upsample correctly.

Right now each input sample is written out `getHorizontalSamplingFactor() & 0xFF` times. For a subsampled component that is backwards. A chroma plane with factor 1 inside a 2x2 luma block has to be stretched by 2, not by 1. The vertical side is worse. When `imageBlockHeight > 1`, the copy loop runs `k` from 1 to `this.imageHeight`, so each input row is copied and `jout` is advanced roughly once for every row of the image. That overruns the output and misaligns every later row. The copy length has the same problem as the horizontal repeat, since it also multiplies by the sampling factor.

The method already has `imageBlockWidth` and `imageBlockHeight`, which are probably the per-component expansion factors. I'll use `imageBlockWidth` for the horizontal repeat count and for the copy length, and bound the vertical loop by `imageBlockHeight`. That way each input row yields exactly `imageBlockHeight` output rows that are `imageBlockWidth` times wider. I'm reusing these existing locals rather than recomputing ratios from the maximum sampling factors. When the factor is 1 the copy branch is skipped and the horizontal loop writes each sample once, so non-subsampled components pass through unchanged. Tests should cover 4:2:0 and 4:2:2 chroma: each sample fills an imageBlockWidth×imageBlockHeight patch, and no write goes past the end of `b`.